Chart views cancel pending queries on scroll by calling removeCommandType with hard-coded byte literals: 0x13 in the execution chart, and 80, 81, 83, 85 in the thread charts. Nothing tells a reader which command each number stands for. If a command code ever changes, these call sites silently stop cancelling the right queries. The cancellations should refer to the command types by name, so intent is clear and codes are defined in one place.

In ExecutionChartView, both the horizontal scroll path and the vertical scroll path call QueryFactory.getInstance().removeCommandType((byte) 0x13) before re-querying. This drops stale function-execution queries so they don't pile up behind the new one. The vertical path returns early when the position hasn't changed, and I'll leave that as it is. The literal 0x13 is opaque. The other chart views use decimal literals instead (80, 81, 83, 85), so there is no single place that maps a code to its command. I'll use the shared QueryConstants class, which probably also defines the codes for the commands the views send, and reference QUERY_FUNCTION_EXECUTION_CMD here.

The same substitution goes into the HW/SW thread, HW thread and SW thread views with their matching constants. Every call must keep the exact byte value it had. In particular, QUERY_FUNCTION_EXECUTION_CMD must equal 0x13 and be typed so it passes as a byte, or the cancellation changes behaviour. A test should check each constant against the old literal. It should also check that scrolling removes pending commands of that type and leaves other types queued.